The IDS signature schema classes no longer compile: converting the result of getChildren() to a vector of Transportable children is rejected by the compiler. The library, group-zone and group classes need to build again, with their XML and stream export behaving exactly as before.

In IdsSignatureLib, both the DOM export and the stream export cast getChildren() straight to Vector<Transportable>, under an existing unchecked-warning suppression. The compiler probably sees getChildren() returning a Vector with a different, unrelated element type, so it treats the generic cast as inconvertible. That is a hard error, not just an unchecked warning. IdsSignatureGroupZone and IdsSignatureGroup use the same pattern and fail the same way, so all three need the same fix.

I will widen to Vector<?> first and then narrow to Vector<Transportable>. That is legal and leaves only the unchecked warning, which is already suppressed. Changing getChildren()'s signature would ripple through every schema class and its callers, so I avoid it. Copying the children into a new list would add allocation for no gain. At runtime nothing changes, and every child must still implement Transportable. Tests should show that all three classes compile. They should also show that exportToElement and the stream export still write children in getChildren order, including the case with no children.